In the custom tab layout view, the paint setup for the primary text, the secondary text and the dot centre passes a bare integer, -1, as the colour. Readers have to know that -1 is opaque white in ARGB to follow the drawing code. This setup is repeated in three constructors, so the puzzle appears nine times. The request is to make these colour values readable at a glance. Nothing should change visually: the text and dot centres should still render exactly as they do now. The goal is to make the class easier to maintain and review.

Day15TabLayoutView builds its paint configurations the same way in three constructors. Each one assigns lambdas to primaryTextPaint, secondaryTextPaint, dotPaint and dotCenterPaint and then calls init(). In primaryTextPaint, secondaryTextPaint and dotCenterPaint, the colour is set with paint.setColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. That is correct, but it reads like a sentinel or error value rather than a colour, and that ambiguity is the whole problem.

The fix is to use the framework's Color.WHITE, which is defined as 0xFFFFFFFF. That makes the change purely lexical, with identical runtime behaviour. I am not tempted to pull the colours into resources or a themed attribute. That would change how values are resolved, could pick up night-mode or theme overrides, and would need a Context inside these lambdas. It goes beyond what is asked. I also leave the larger duplication across the three constructors alone. Folding them into a shared initializer is a reasonable later cleanup, but it would mix a structural change into what should be a trivially reviewable readability fix.

dotPaint uses -10394121, which is also an opaque colour written as a signed int. There is no named framework constant for it, so I keep it as it is rather than guess at a name. Converting it to a hex literal would help too, but it is outside the scope of replacing white. To stay consistent, I have to replace all nine occurrences of -1, three in each constructor, so that no constructor path is left on the old form. The only other change needed is importing android.graphics.Color alongside the existing android.graphics imports. I should also check elsewhere in the file for any other setColor(-1) calls that belong to the same cleanup.

Since behaviour is unchanged, a test mainly needs to pin down that the configured paints still end up with colour 0xFFFFFFFF. That check should cover a view built through each constructor, and the dot paint should keep its existing value and FILL style. A screenshot comparison of the tab layout before and after would also confirm there is no visual difference.